The upload-URL callback's success handler is hard to read. It copies each value into a chain of throwaway locals with unclear names, and the failure handler's code parameter is just called `i`. Make it read cleanly so the upload path is easy to follow and review, with no change in behavior.

Today `onSuccess` casts the result to `UploadUrlEntity`. It then stages `url`, `data.fileUrl`, the constant -1, `callback`, `owner` and `fileName` through locals such as `str`, `str2`, `path` and `path2`, all just to call `UploadModel.uploadFile`. `fileName` goes in twice: once as the file path and once as the `indentation` argument. None of those locals does any work, and the odd indentation makes it look as if a block was there. I'll pass `owner`, `entity.url`, `fileName` twice, `entity.data.fileUrl`, -1 and `callback` straight to `uploadFile`. The argument order must stay exactly the same, because swapping `savePath` and `fileUrl` would compile without complaint.

`onFailure` only forwards `msg` to `callback.onError`. Renaming `i` to `code` does not change behavior. The same naming cleanup is going into `UploadModel`, where `str` becomes `fileUrl`, so the names here should match. A test should check that `uploadFile` still receives the entity's url as save path, `fileName` as both path and indentation, `data.fileUrl`, and order -1.